In the objects report, tapping the Outcomes or Incomes summary row opens a pie chart that is not split by the groups listed on the page. It should break the total down by those same groups, matching the group list's own pie buttons, so the two views agree.

Right now every summary row in ReportRunnable calls a.openGraphPie(index, null), so even rows 0 and 1 (outcomes and incomes) open a pie with no group ids. Meanwhile buildReportList in ActivityReportObjects builds a groupIdList of the groups it shows. That list is a local variable, so the runnable can't reach it. I'll turn it into a public field on the activity, assigned fresh on each buildReportList, and have the click listener pass a.groupIdList when index < 2. The other modes (balances, amount down/up) aren't group splits and keep null.

The listener reads the field at click time, not when the row is built. So after the runnable rebuilds the list, it sees the current groups. That is probably what I want, but it is worth a look. A test should tap rows 0 and 1 and check that the pie receives the listed group ids. It should also check that a higher row still gets no groups. The existing group and opIn helpers in ReportScreensTest can be reused for this by making them package-visible.